The paged search-result code in TaskCallable2 still uses the old names for the search data and its builder, and for the type of the indexed entries. Those names have since been changed project-wide, so this file is now out of step and no longer builds. It needs to match the current names while keeping the paging behaviour it has today.

TaskCallable2 builds one page of results. It adds up the sizes of the files and caps the page end at startIndex plus 200, or count if that is smaller. It then creates a SafeFileInfo through its builder and sets the file sublist, the start index, the total count and the total size. The same class also walks a cursor range, casts each item, and skips any whose URI is in selection.excludedFileUris. The builder factory and setters now have different names: newBuilder, setSafeFileInfoList, setOffset and setTotalFiles. The entry type is now Document and not SearchRequest. ResolveFilter has already switched its casts to Document. So I only update the names here. I don't add adapters or leave aliases around.

The logic stays the same. The comment about subList throwing when startIndex is past the file count still holds, and setTotalSize keeps its name. I should still check any other callers of the old builder methods or of SearchRequest in files I haven't opened yet. A test should pin down that a page keeps the right offset, the total count and total size, the 200-item cap, and that excluded URIs are still skipped.